The triangle-angle screen wraps every angle result in two nested formatting calls and casts values that are already doubles. The duplication is noisy, and the outer call treats already-formatted output as a new format pattern, which would break if that text ever contained a percent sign. The same pattern appears on the sine-rule, cosine-rule, degree/radian and proportion screens. I want the result code tidied so it formats once and reads plainly, with identical on-screen output.

Right now the code computes AB, CB and AC with Math.toDegrees(Math.acos(...)) and then casts each to double, even though toDegrees already returns a double. When all three angles are positive, each label gets String.format(String.format(ansN, value)) plus "°". The inner call does the real work. The outer call takes that finished text and parses it again as a pattern with no arguments. Since the formatted angle normally holds only digits, a sign and a separator, it comes back unchanged. So this is redundancy rather than a visible bug, but it is fragile: a stray percent sign in the text would be read as a conversion.

The fix is to drop the casts and the outer format. That leaves the NaN and degenerate-triangle handling alone: the AB > 0 && CB > 0 && AC > 0 guard and the toast fallback stay as they are. The mapping of CB to textView83, AC to textView84 and AB to textView85 also stays, and so do the ans2/ans3/ans1 patterns and the appended degree sign. I am not rewriting the formatting itself, for example by passing an explicit locale. That would change the decimal separator users see, and this work should not change behaviour.

The same double-format pattern sits in KosinusuTeorema, SinusuTeorema and LaipsniaiRadianai. Redundant casts appear in PitagoroTeorema and Proporcijos. I am cleaning those in the same pass so the screens stay consistent. A test should check that a valid triangle still produces the same three label strings. It should also check that impossible or degenerate sides, such as 1, 1, 2, still show the warning.